When the direct-link connecting screen's view is destroyed and then created again on the same fragment instance, Wi-Fi status polling never restarts. The stopped thread is still referenced, so the new view never polls and never sees the connection finish. Each new view should poll again.

Right now, once `ApcliConfigAction.connectAp` succeeds, `wifiStatusThread` is created only if the field is null. In `onDestroyView` I call `setRunning(false)` but keep the reference. The fragment instance can outlive its view, for example on the back stack. When the view comes back and the success callback fires again, the null check sees the old, stopped thread and skips starting a new one. The guard was meant to stop double starts from a repeated callback, not to block polling for every later view. So in `onDestroyView` I stop the thread and then null the field. The null check stays in place, so a duplicate callback within one view still starts only one thread. I update the comments to say "per view".

One edge case stays as it is: the old thread only checks the flag at the top of its loop, so it can run one more pass after its sleep. That pass can overlap briefly with a new thread. The sibling research and almost-done fragments have the same field pattern, so they need the same reset. A test should destroy and recreate the view, fire the success callback, and check that a fresh thread starts. It should also check that two callbacks within one view still start only one thread.